The listener field on the ad holder singletons, `AdResponse` and `RewardedAdHolder`, is being renamed to `listenerHolder`. Every callback path still reads the old field name, so the project no longer compiles. This covers the banner events in `CallbackDispatcher` (clicked, displayed, load failed, loaded), the rewarded events in `MediationHelper`, and the runnables that send events on the main thread. All of these sites need to use the new name so the build works again. Ad events must keep reaching the registered callback as they did before.

Today each banner callback in `CallbackDispatcher` works the same way. `onAdClicked`, `onAdDisplayed`, `onAdLoadFailed` and `onAdLoaded` take `AdResponse.INSTANCE` and build a `ListenerWrapper` or an `ErrorInfo`. They then check `dispatcher.listener != null` before posting an `AdEventTask` or a `DispatchRunnable` through `MainThreadExecutor.postDelayed` with a 0L delay. The holder's field is now called `listenerHolder`, so the old `listener` references no longer resolve and this file does not build.

The fix is a mechanical rename. I only swap the field name inside each null check. The kind codes (0, 2, 1 for the `AdEventTask` calls, 13 for `DispatchRunnable`), the executors and the delays all stay as they are. I could add an accessor on the holder instead, but the rest of the code reads the field directly, and a plain rename keeps this in line with the sibling changes.

Other files need the same change. In `MediationHelper`, every `RewardedAdHolder` check becomes `broadcaster.listenerHolder`. `AdEventTask`, `AdStateTask`, `AdEventRunnable`, `AdDisplayFailRunnable` and `IndexedRunnable` each read `holder.listenerHolder` into a `CallbackWrapper` and re-check it for null before calling `send`. That second check on the main thread still covers a listener that is cleared between posting and running. The field probably has writers elsewhere, such as setListener-style methods, and those still need a look to make sure none refer to the old name. A test should register a callback on `AdResponse` and fire each of the four banner events. It should check that the right event name reaches the callback with `AdFormat.BANNER`, and that nothing is posted when `listenerHolder` is null.